Several DI component `Deps` holder classes carry a hand-written `@StabilityInferred` annotation from the Compose runtime's internal package. These plain dependency holders have nothing to do with Compose. The annotation should go, so the DI modules stop relying on an internal Compose API.

In this component the nested `Deps` class is a plain `@Inject`-constructed holder of read-only references: a `Context`, the agreement use case, a router and so on. It is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in the Compose runtime's internal package and is normally emitted by the Compose compiler, not written by hand. Keeping it here ties a Dagger holder to Compose internals for no benefit. I don't see anything in the code that reads it, so removing the annotation and its import should leave `Deps` unchanged for Dagger.

The same cleanup applies to the sibling `Deps` classes in the loan, menu, subscription, transfer and leasing modules, and probably other files too. Two of them, `ReceiverAccountComponent.Deps` and `CooperativeJoiningWaitingComponent.Deps`, also gain `@Inject constructor` with a `javax.inject.Inject` import. `TransferCardStandardComponent.Deps` keeps a plain constructor. Whether callers relied on the old constructor still needs a look. There is no behaviour to unit-test, so the check is that the modules still compile and the Dagger graphs still generate.